On a modern JDK, the Windows certificate-store repository no longer compiles or starts. It depends on the internal sun.security.mscapi.SunMSCAPI class, which the jdk.crypto.mscapi module does not export. It should use the SunMSCAPI provider the JDK already registers, so Windows certificate access keeps working.

Right now RepositorioSunMSCAPI imports sun.security.mscapi.SunMSCAPI. Its static initializer calls Security.addProvider(new SunMSCAPI()) once per class load, before any constructor calls carregarProvider. On a modular JDK that class sits in jdk.crypto.mscapi and is not exported, so direct instantiation fails. It is also redundant, because on Windows the JDK already installs a provider named "SunMSCAPI". The earlier call did nothing when a provider with that name was already present.

I'll drop the import and the addProvider call and leave a comment in the static block. The comment says the provider comes from the JDK and is looked up by name in MicrosoftApiKeyStore, which uses Security.getProvider("SunMSCAPI") and KeyStore.getInstance("Windows-MY"/"Windows-ROOT", "SunMSCAPI"). The Mozilla side has the same problem with the internal SunPKCS11 constructor and moves to the configure route.

Edge case: if the provider is missing, for example on a non-Windows JDK, carregarProvider returns false instead of failing at class load. A test should check that lookup by name, and that the class loads with no reference to the internal class.